The record dialog crashes in two cases. One is when the submit button is tapped before the pack list has loaded, or when there are no packs. The other is when the dialog is closed before the loading finishes. The same close-before-load crash hits the add-button dialog. Both dialogs should fail quietly in these cases.

Right now GeneraAudioDialog loads packs in an AsyncTask. Its onPostExecute builds a PackDosAdapter from getActivity() without checking for null. If the dialog was dismissed before the task finished, the activity is gone and the adapter gets a null context, which probably fails. The submit onClick casts s.getSelectedItem() to Pack and calls getIdpack(). Until the adapter is set, or when the list is empty, the selected item is null and this throws. AddBotonDialog's onPostExecute has the same lifecycle gap before it sets lista and calls montaLista.

I'll add early returns in both places instead of cancelling the task on dismiss or disabling the button until the load. This is the smallest guard and covers the empty-list case too. On submit with no pack, the dialog should stay open, so gadl.generaAudio isn't called and dismiss doesn't run. Tests should pause the AsyncTask executor. One test taps submit and asserts the dialog is still added. Another dismisses both dialogs, then runs the queued tasks and checks that nothing throws.